Several Robolectric test classes (goods, activities, promotions) check paging with the same hand-copied block: wait for a first page of 15 rows, trigger load-more, wait for the full total, then trigger load-more once more and assert no new server call. Each class also redefines its own row accessor over the list adapter. The duplication makes the paging contract easy to drift between copies. Wanted: one shared paging check and one shared row accessor, which every list test uses.

Today GoodsMerchantTest, ActivitiesTest and PromotionsTest each declare a `RecyclerView.rows` extension that casts the adapter to `BaseQuickAdapter` and returns its data. Each paging test repeats the same steps: `until { rows.size == 15 }`, `loadMore()`, `until { rows.size == 16 }`, then it records `api.calls.size`, calls `loadMore()` again and asserts the count is unchanged. ActivitiesTest goes further and defines its own local `loadMore` that binds the last view holder, even though `AppTest` already offers `RecyclerView.loadMore()` doing the same thing. The drafts test in GoodsTest repeats the block word for word, and the under-review test repeats it but waits on `review.goods.size` rather than `rows.size`.

I will move `rows` into `AppTest` next to `loadMore`, and add a `pagesThrough(total)` extension there that runs the whole sequence. The first-page size of 15 stays fixed inside it, because every caller assumes it. The total is a parameter. That makes `AppTest` need the `BaseQuickAdapter` import and `assertEquals`. GoodsMerchantTest and the other classes can then drop their `BaseQuickAdapter` imports and their own `rows`. `GoodsMerchantTest.goods` keeps working because it now builds on the inherited `rows`.

One difference needs care. The promotions seckill test waited on `tab.sales(0).size` and not on the list's rows. Switching it to `tab.list(0).pagesThrough(16)` assumes `sales(0)` and that list's adapter data describe the same collection, which I should confirm. Each test keeps its assertions after paging, such as reading `rv.rows[0]` in the drafts test, so a regression in paging or in the follow-on behaviour still fails the test.